Setting the huangmei.url.ttnews system property only takes effect if it is set before the news API is first used. After that, changes are ignored for the rest of the process. Switching the news search to another server, such as a local one, should work whenever the property is set.

At the moment the companion's baseUrl is a stored val that is read from System.getProperty once, when the companion is initialized. ApiHolder.api is also a stored val, so getApi() always returns the one TTNewsApi built on first access. Its Retrofit service has that first URL baked in. Any later change to huangmei.url.ttnews is never seen. The fix is to make both of these getters. baseUrl then reads the property on every access, and ApiHolder.api builds a new TTNewsApi on each call, so each new service uses the current value.

I could cache per URL instead, rebuilding only when the value changes. That adds state for little gain, since building Retrofit per call is cheap enough here. The catch is that getApi() no longer returns a singleton, so callers that keep the returned instance or its service still use the old URL. Those call sites probably need a look. The doc comment on service also needs rewording, because it describes the old initialization order. A test should set the property, call getApi(), change the property, call again, and check that the second service targets the new base URL. It should also check that the default applies when the property is unset.